The blacklist screen no longer builds. It refers to a content layout, view bindings, range-selection helper methods and image-loading calls whose names do not match what the project's layouts and helpers actually provide. Several other screens have the same kind of mismatch. The screen should build again and behave as it did before. Tapping the label beside the select-all box toggles it. Dragging across rows selects a range. Device icons fall back to the unknown-device picture when loading fails. The confirm dialog shows its title, message and buttons, and each button does its job.

Right now the activity returns R.layout.item_list as its content view and wires a label called selectAllText to click the select-all checkbox. The same label has its text and colour refreshed from the checkbox state. The drag helper is an ApListAdapter configured with setSelectEnabled and setAutoScrollDistance, and it gets its callback through setMultiSelectListener. It is attached to the list with a call named m(...), and that name is unclear to me. The row binder loads brand and type pictures through Glide with a fallback passed to a method named h(...). The confirm dialog fills messageText, titleText and cancelButton, and it branches on R.id.confirm_button and R.id.cancel_button.

None of these names line up with what the rest of the project uses. The layout is probably item_list_layout. Its label beside the checkbox is generated as countText. ApListAdapter exposes setDragWithoutCheckbox, setTouchSlop and setListener. OnlineUserListActivity is being moved onto exactly those names, including the SelectionCallback with updateRange, so the helper's API is settled. The helper works as a RecyclerView touch listener, so it has to go on the list through addOnItemTouchListener, and not through something decoration-like. Glide's load-failure placeholder is error(). DialogButtonsBinding2 exposes textView2, textView and negativeButton, and the button ids are positive_button and negative_button.

I am fixing the call sites, not adding alias methods to ApListAdapter or renaming layout ids. The other screens are being aligned to the same names, so aliases would leave two vocabularies for one helper. Renaming layouts would spread the breakage further. Glide's error() is the standard fallback call, so wrapping it gains nothing.

I need to look at a few mappings rather than assume them. countText should really be the tappable label next to the checkbox, because it now carries the "select all" and "unselect" strings and the blue or black colour. The select-all/unselect text and colour logic itself is untouched. The old comment calls the value an auto-scroll distance of 10% of half the screen width, while setTouchSlop suggests a drag threshold instead. I should check what the helper does with it, and the comment may need rewording. In the dialog, textView2 gets the tips message and textView the title. I should check that this isn't swapped in the layout. negativeButton keeps the black_list_dialog_ok text and only dismisses. positive_button still dismisses, shows the saving dialog, submits, and sets touchEnabled to false. The readOnly handling for emptyLayout stays as it is.

Other files move the same way. The password watchers and DevPswActivity switch their clear buttons to eyeFirst and eyeSecond. The watchers also pass the activity itself to ContextCompat instead of activity.mContext. EditTrustPortActivity and IpSetActivity get their real layouts, showError, setOnClickListener on the dialog builder, and contentLayout. Any remaining screens that use the old helper names still need a look.

The first test is simply that the project compiles. Beyond that, a UI test should show several things:
- Tapping the label toggles the checkbox and updates the label text.
- Dragging from one row to another calls selectRangeChange with those positions.
- A failing image URL shows unknown_device.
- The positive dialog button submits and disables touch, and the negative button only dismisses.